When a comic is downloaded, its detail data and its list of sources need to be kept on disk in the comic's own download folder. The detail goes in one file, named by the big-book id with an "s" suffix, and the sources go in another, with a "p" suffix. That way the downloaded comic can be browsed offline later. Today these are not saved reliably, and a test should confirm that both files exist and hold the right data.

The download flow in DownloadComicActivity fetches the comic detail (COMICS_DETAIL_V2_PATH) and the big book's sources (BIG_BOOK_SOURCE_V3_PATH). The detail reply carries a bigbook_id (5075 in my fixture), and the source reply carries the book_id (75) whose chapters are downloaded. Offline browsing needs both responses stored under the big book's folder, named after the bigbook_id. I want root/5075/5075s.txt to hold the raw comicsdetail JSON and root/5075/5075p.txt to hold the comicssource JSON. The source's chapter list goes to root/75/75.txt. The files are keyed by bigbook_id, not the book id, because one big book can have several sources, and each source already gets its own folder. I still need to check that the writing code really uses the bigbook_id from the detail and not the intent's id. I also need to check that it creates the 5075 directory before writing.

The test drives the real UI: it selects all and confirms the download, with the download root taken from the DownloadPath preference. Downloading is asynchronous, so I need a completion signal. I rely on the source's chapter list being written last and wait up to 15000 ms for 75/75.txt with LocalServer.await. If that ordering stops holding, the test becomes flaky, so the writer code has to keep it. Once the wait ends, I read both files with CommonUtils.readFile and assert each one contains its top-level key. I don't compare the exact bytes, so the stored format can change.